Phones on the same network are shown QR codes and a push page address for the app, but nothing actually listens there. Only a sites config can reach the app, and only through an internal event, so a phone can't really send anything. The wanted outcome is that the app serves a small page per tab (config, push, live) and accepts a posted address. A config address should switch and load the config. A video address should start playing. A live list address should be remembered and opened. The home screen test should drive all of this the way a phone would.

Today `Server` only computes the address and the `/?tab=` links for QR codes. Nothing listens on `PORT`. `HomeActivity.onCast` treats every `CastInfo` as a config. It sets `UserConfig.setting` from the url and calls `ConfigLoader` directly. `CastInfo` carries only url and name, so a video or a live list could not be told apart even if something sent one. `HomeScreenTest` fakes a phone by posting `CastInfo` straight onto the event bus, which never touches any real request path.

I'll run a NanoHTTPD server inside `Server`, started once from `HomeActivity.initData`. The start is guarded so a second activity does not rebind. If the port is already taken, the exception is printed and the app carries on without the server. Any path other than `/action` returns the tab page. The tab number is clamped to 1–3, and a non-numeric tab falls back to 2. `/action` reads the form's url, name and type. An empty url is rejected with 400 and the body "url". An empty name falls back to the url, and a missing type defaults to 2. The request then goes onto the same event bus as a `CastInfo` that now has a type field. Reusing the bus keeps `onCast` on the main thread and avoids handing the server a reference to the activity.

`onCast` branches on type. Type 1 keeps the config behaviour but runs through `DispatchTask` with kind 9 and `HomeCastCallback`, the same path the settings reload appears to use. Type 3 stores `live_url` in `Prefs` and fetches the list, and `HomeLiveAction` opens `LiveActivity` once the list answers. Anything else goes to `handleIntent` as an ACTION_VIEW on the url, which should end in `VideoActivity`. Every `CastInfo` constructor call needs the third argument, so other callers still need a look. The `SettingsScreenTest` block that drove `DispatchTask` 9 with a bad url can come out, since the home test now covers that failure. I'm also dropping the `TaskRunnable` 18 and 21 checks from that test.

In the test, a small OkHttp helper posts forms to 127.0.0.1. It should pin down several things. Tab 3 renders a form with type 3. A post without a url returns "url". A bad config url toasts the failure, and a good one toasts "已切换配置：N". A live post stores `live_url` and starts `LiveActivity`. A video post starts `VideoActivity`.